The address-validation dialog fragment points to its layout and strings by raw integer IDs (such as 2131558455 and 2132017447) instead of named resource references. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens, the dialog can inflate the wrong layout, show the wrong header or button text, or crash. The confirm button's behaviour is decided by comparing its label to one of these strings, so a shifted ID could also silently send users down the wrong path. The fragment should refer to its resources in a way that stays correct across builds.

Right now `onCreateView` inflates the layout by a bare integer. The dialog header text comes from `getString(2132019045, amount)`. The button labels set in `handleUI` and read back in the click handler are also raw integers: 2132017447 for the saved-address mode and 2132019597 for the entry mode. These numbers are generated values from a particular build's R class. Nothing keeps them stable, so any resource change elsewhere in the app can shift them. The rest of the file already uses `R.id.*` for views, which makes these literals the odd ones out.

The fix is to swap each literal for its named reference. The layout becomes `R.layout.alert_dialog_address_validation`. The header becomes `R.string.shipping_address_validation_header`, which still receives `amount` as its format argument. The two button labels become `R.string.btn_use_selected_address` and `R.string.validation_save_address`. I'm deliberately leaving the structure alone. I could replace the label comparison in the click handler with a mode flag, and the comment there even warns that changing a label changes which branch runs. But that would be a behavioural refactor. Switching to named references keeps the comparison and its setter pointing at the same resource, which is the consistency that matters.

The main edge case is that comparison. The setter in `handleUI` and the check in the click handler have to use the identical `R.string.btn_use_selected_address`, or the saved-address branch never runs. I also need to confirm that the header string really takes a format argument, and that each named resource matches what the numbers resolved to. That means checking that the layout contains `clDialogLayout`, `dialogOk`, `rvShippingAddressList` and the other IDs this fragment looks up. No other code needs to change, as long as these resource names exist in the project.

A test should open the dialog in both modes. It should check that the button text matches the expected string in each mode. It should confirm that tapping OK with the saved-address label takes the branch that stores `selectedDeliveryAddress`, while the other label takes the entered-address branch. It should also check that the header shows the formatted amount.